The fragment code carries leftover clutter: variables that only copy a parameter, locals that are declared and never assigned anything but null, and similar redundant temporaries. These trigger static-analysis warnings and make the code harder to read. Tidy this up across the app without changing any behaviour, so warnings drop and intent is clearer.

In this fragment's updateDuration, iDuration is copied into iDurationMS, and that copy is only used to compute the seconds and minutes. The copy adds nothing, so I can compute from iDuration directly. The formatted time and the guard that skips values of zero or less stay the same. In parseHeaderURL, sHeaderURL is declared as null at the top, never assigned, and returned at the end of the document. Returning null directly makes it plain that reaching the end of the document yields no header URL. I have to check that nothing in the parsing loop assigns sHeaderURL before I delete it, or the code won't compile.

The other classes follow the same pattern. They drop pointless copies, new String wrappers, File rebuilt from getFileStreamPath, and unused locals. I'll keep every change free of behaviour changes. No test needs new assertions. The main check is that the build succeeds and that the duration text and header handling look as before. onPostExecute should still receive null when no header is found.